The burst-shot camera test writes per-loop results as bare numbers: 2 for fail, 3 for pass, 4 for finished. Readers have to guess what they mean, and they can drift from the result codes the service expects. The test should record the same outcomes with the same values, but in a form whose meaning is obvious and shared with the other camera tests.

BurstShotTest keeps results in `resultMap`, keyed by loop number. `reportFail` puts 2 under `mLoopNum`. After `takePicture` succeeds, the loop calls `putIfAbsent(mLoopNum, 3)`, so a failure already recorded for that loop stays. When `shouldExit()` is true, it puts 4 under `cycNum`, hands the map to `setItemResult`, and finishes. None of these numbers explains itself. CameraTest and Camera1RepeatTest use the same literals, so I'm cleaning them up together.

I'll statically import `ITEM_RESULT_FAIL`, `ITEM_RESULT_PASS` and `ITEM_RESULT_FINISH` from `BaseService` and use them at those three call sites. I still need to confirm they exist there and hold exactly 2, 3 and 4. Otherwise whatever reads the map will misread results. I'm not adding private constants in each activity, because that would duplicate the codes across the camera tests. I'm not using an enum either, because that would change the map's value type and the `setItemResult` contract.

Behaviour must stay the same, including `putIfAbsent` versus `put`. A fail from `reportFail` in the same loop must still win over the later pass, and the finish entry still goes under `cycNum`. A test should check three things. A clean loop stores 3. A loop where `reportFail` ran keeps 2. On exit, the `cycNum` key holds 4 before `setItemResult` runs.